The object held in the `NetworkError` field of a crypto session or request exposes its stored key data through a method called `valueOf()`. That name reads like the usual static conversion factory and says nothing about what comes back, so the code that restores offline keys is hard to follow. I want the accessor to have a name that says it returns the key bytes. Behaviour must stay exactly the same.

In `CryptoSessionManager` there are three places that pass a session's stored key data to `cryptoProvider.AuthFailureError`, each time together with a session id from `provider.values()` or `provider2.values()`. The first is in the request path, right after `sessionCount` is incremented. The second is in the case that builds a `cryptoSession`, increments the count and returns it. The third opens a temporary id, `verifySessionId`, and closes it straight away through `cryptoProvider.NetworkError`. All three get the bytes by calling `NetworkError.valueOf()`. When you see `valueOf` on an instance, it is unclear whether it converts, parses or just returns stored data. That ambiguity is the whole problem. The logic itself is fine.

I'm renaming the accessor itself to `getKeyBytes()` and updating every caller, rather than adding a new, better-named method next to `valueOf()`. Keeping both would leave two names for the same thing, and the confusing one would keep getting used. A pure rename keeps the arguments, the call order and the surrounding `sessionCount` and release handling unchanged. The class that declares the method has to change along with this file. Any other callers elsewhere in the project need a look too, though the compiler will point out any I miss. I should also check whether that type has another `valueOf` overload or a static `valueOf`, so I only rename the instance accessor that returns the key data.

Because nothing should behave differently, the existing session-manager tests ought to pass unchanged. A focused test could check, in each of the three paths, that `cryptoProvider.AuthFailureError` gets exactly the bytes stored on the session's key object.